In the offline build, tapping the map icon on a place's detail page (for example DA VEDERE, then MUSEI E FONDAZIONI, then Gallerie dell'Accademia) should open the offline map with that one place marked. Opening the offline map also must not leave any thread waiting for a Google map, because the offline build has none. Otherwise the place never appears and a thread waits forever.

The offline map tab already centres the Nutiteq map on a requested point at zoom 14, and the existing test checks that. Opening the map from a place's details page is probably a separate route, and it may still assume the online setup. The likely failure is that it waits for a Google map's loaded signal, which is what the frame class name ending in "GoggleMapLoaded" seems to stand for (the spelling is unclear). In the offline build that signal never arrives, so the place is probably never put on the map and a thread is left blocked. I need to confirm this in the offline map and detail-page code before changing it.

The simplest fix is to make the detail page's map icon go through the same offline map path the tab uses, placing a single marker for the place, rather than faking a Google-map loaded event. In the tests, I extend the centring test so it checks every live thread's stack for a frame ending in "GoggleMapLoaded". I also add a test that taps the three rows, clicks mapIcon, idles for 1500 ms, and asserts there is exactly one marker and that it is Gallerie dell'Accademia. The single-marker check guards against leftover markers from other categories showing up.